Two problems in the navigation plugin. When Flutter calls updateOrderDestination, updateOrderWayPoint or changeOrderInfo and the route cannot be recalculated, no reply ever comes back. The Dart side waits forever and cannot tell the driver that anything went wrong. Each of these calls should answer with "FAIL:Recalculate route failed" in that case. Separately, the HTTP client logs every header, including the driver's Authorization token in full. The token's value should be masked in those logs, while the rest of the header logging stays as it is.

In XbrAMapNaviPlugin, the handlers for the three order-change methods call activity.recalculateRouteForOrder(orderId). They reply "SUCCESS" only when result is non-null and the recalculation returned true. When it returns false, nothing is sent, so the MethodChannel result is left pending. The exception path is separate and only guards against crashes. The smallest fix is an else branch in each of the three handlers that answers with a fixed failure string whenever result is non-null. Throwing or using result.error would change the contract more than needed, because callers already compare strings like "SUCCESS".

For logging, OkHttpManager sets HttpLoggingInterceptor to HEADERS level, and the comment there says headers are logged. Lowering the level would lose useful request and response headers. Calling redactHeader("Authorization") keeps everything else and replaces only that value with OkHttp's placeholder. The comment should be updated to mention that the token is redacted.

In CustomNaviActivityTest, the load test attaches a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's output goes under the test runner. It then asserts that the exact line "Authorization: ██" was logged. That proves the header was seen and masked, rather than simply missing. For the failure path, after cancelling down to a single remaining passenger, I set that order's end latitude to null so that recalculation probably fails. I clear replies and issue all three calls for "O2". Then I wait until three replies have arrived and assert that they are exactly three copies of "FAIL:Recalculate route failed". Waiting on the count matters, because before the fix the replies simply never arrive.